The providers that resolve internal links to screens call the fragment-class callback through method names that don't agree. ConversationUri, HomeUri and PaperboyConversationByNodeIdUri call an overloaded `launch`. PaperboyUserUri's fetch job calls `onFragmentClass`. ConversationPopoverUri uses another `launch` overload to hand over a plain intent. Every provider should report its result through one clearly named callback method for fragment targets and a separate one for intent targets. Then each provider reads the same way, and the two cases can't be mixed up through overloading.

Today ConversationUri's `getFragmentClass` hands itself, `ChatFragmentActivity` and `ChatConversationFragment` to `callback.launch` and passes `addToUriStack` through. The same `launch` name also takes an intent plus animation arguments in ConversationPopoverUri. The user-link job reports the same kind of result through `onFragmentClass` instead. Whether a call means "open this fragment" or "fire this intent" depends on overload resolution rather than the name. I want explicit names: `onFragmentClassResolved` for the activity/fragment pair, and `onAnimatedIntentResolved` for the intent case.

I'm renaming the call sites rather than adding aliases beside `launch`. If both names existed, providers would drift again. This is a name-only change: the arguments and their order stay the same, including the boolean, which the providers call by different names (`addToUriStack`, `saveToHistory`, `finishActivity`). The callback type and the conversation-type enum are referenced here as `InternalUri$FragmentClassCallback` and `Messageable$Type`. That form is unusual, and I'll use it the same way in every provider and in StartConversationTask so the files agree. The field, both constructors and `getConvType` in ConversationUri switch to that enum name. The two-argument constructor still fills in `ContentType.NONE` with null content.

Every implementation of the callback and every caller, not only the providers here, probably needs a look so nothing still uses the old names. PaperboyUserUri invokes its callback later from a job rather than inside `getFragmentClass`, so that path needs checking too. A test should show that each provider calls the intended method with the right activity and fragment classes and passes the boolean through unchanged. It should also show that a conversation with any non-user participant resolves to `PLACE`.